The game's swinging mechanic is named as if it were an aiming ring. The fields for its length, state and speed, and the static flag that gives the swing side, read as ring radius, aim state, aim speed and a vibrate flag. In reality they describe a rope the player hangs from and swings on. This misleads anyone reading the player, sprite or test code. The names and comments across the game code and its tests should describe the rope and its swing direction.

Right now Player and Sprite place a hanging character with game.ringRadius times the sine table, shifted right by 10, around a pivot. They pick a side from MineGame.vibrateFlag being 1 or 0. game.aimState and game.aimSpeed decide when the player lets go: state 1 while the rope is moving, 2 or 0 when the player is off. "Vibrate" has nothing to do with this. The flag only picks between the two facing states and the plus or minus 11 horizontal offset, so it is really the swing direction. "Ring radius" is really the rope's length, which the tests watch grow past 20 after a drop and come back to 20. The fix is a plain rename: ringRadius to ropeLength, aimState to ropeState, aimSpeed to ropeSpeed, vibrateFlag to swingDirection. I also update the "hang on the aiming ring" comments and the ropeLength 40 example in Player.

Behaviour must not change. The values 0, 1 and 2, the offsets, and the speed flip to negative all stay as they are. Only the names change. The fields are declared in MineGame, which has to change too, along with any drawing code there that still uses the old names. In RescueTest, GameFlowTest and HazardTest I only rename the fields the assertions read. Every expected number stays the same (20, 44, 92, 128, state 1 and 2), so those tests still pin the current behaviour. If they pass unchanged apart from names, the rename is correct.